The corner accessors on BoundingBox are named for compass directions (north-west, south-east and so on). Several callers use the box for things that are not strictly geographic, such as tile edge tests and screen-space view bounds, so the compass names read as misleading there. The accessors should be named by position (top-left, bottom-right and so on), and every caller should use the new names with no change in behaviour.

In ScreenTileMapView the view bounds are read through getNorthWest and getSouthEast and turned into min/max tile ranges. getZoomLevelForBoundingBox takes all four corners and compares horizontal pixel distances between them. TileLineTracer checks each tile edge against the traced segment. Its comment already thinks in screen terms: tile y grows southwards, so north decrements sty. Calling these corners north/south mixes geographic and screen orientation and invites mistakes. I am renaming the corners on the box itself rather than adding positional aliases beside the compass ones. Aliases would leave two names for the same corner, and callers would keep mixing them.

The rename has to be exact. The old north-west corner becomes top-left, north-east becomes top-right, south-west becomes bottom-left and south-east becomes bottom-right. Each corner keeps its coordinates and the accessors keep their out-parameter form. The local names nw/ne/sw/se can stay. Other callers elsewhere in the project probably need the same update, and I need to search for them. Existing tile-tracing and zoom-for-bbox tests should still pass unchanged. A small test that each renamed accessor returns the expected corner would pin the mapping down.